MainScreenBinding depends on a project-local ViewBinding interface and a ViewFinder helper, not the standard AndroidX view binding library. It should use the AndroidX ViewBinding interface and child-view lookup so it matches the rest of the view-binding ecosystem and needs no custom helpers.

Today MainScreenBinding implements binding.ViewBinding and finds views through views.ViewFinder.find(rootView, id). In bind, it looks up bottom_navigation_view and then nav_host_fragment. Each lookup sets id first and breaks out of the missingId block at the first null, so the failure message names the missing view. I want the AndroidX equivalents: androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById for the lookups. That is the contract that code expecting standard view-binding types relies on.

The control flow stays the same. Only the imports and the lookup calls change, so the early-exit order and the id-in-message behaviour are kept. I still need to check that ViewFinder.find behaved like findChildViewById, meaning it returned null for a missing child and searched the same subtree. If ViewFinder threw or matched rootView itself, the semantics would shift. The project also needs the androidx.viewbinding dependency. A test should confirm that bind succeeds on a complete layout and that it reports the right id when bottom_navigation_view or nav_host_fragment is missing.